String and bundle helpers are scattered across opaque single-letter names spread over two packages. Callers cannot tell from a call site what a call returns. The QR long-click listener builds its "QR_"-prefixed save filename through one such unclear call. It should use a clearly named, shared prefix helper so the intent is obvious.

In QrCodeLongClickListener.onLongClick, the filename comes from android.support.v4.media.a_2.k applied to x7.FileNameUtils.uniqueSuffix() and "QR_". From the name alone it is unclear what k does. The argument order suggests it prepends "QR_" to the suffix, but that needs a check against the current body before I rely on it. Other call sites are being moved onto TextHelper at the same time: h becomes withPrefix, k and D become concat, d becomes intBundle, and s becomes appendAndEnd. Leaving this one call on the old a_2.k would keep the confusing name alive.

I'm using TextHelper.withPrefix with the same (value, prefix) argument order that the Priority and country-code call sites use. I'm not using concat, because this is a prefix operation. The filename must come out exactly as before, so a test should check that the result starts with "QR_" followed by the unique suffix. The jackson c_2.A message lookups stay untouched.